The product code picks site-specific behaviour by comparing the site id against bare numbers. Sites 0 and 46 get the ZenvaTia front list and count, forced to channel E07. Site 0 alone gets the comparison-product and shared-bid1 fallbacks for related and family products. A reader cannot tell which storefront 0 or 46 is, and the numbers can drift from the central site definitions. These checks should refer to the sites by name, the way the rest of the codebase is moving to, with no change to what any site sees.

Product branches on the site in six places. getList and its count both test getSiteId() against 0 or 46. On a match they set chanid to E07 and call getZenvaTiaFrontList or getZenvaTiaFrontListCount; otherwise they take the generic path. getRelationListCount and getRelationList check dbc.getSiteId() == 0 with fewer than two results, and in that case they swap in comparison products built from getTypeCodes and the product info. getFamilyListCount and getFamilyList use the same site-0, fewer-than-two rule, falling back to products that share the item's bid1. Nothing is functionally broken. The problem is that 0 and 46 are bare literals, so it is unclear which storefront each one means. The only hint is the comments and the ZenvaTia method names.

I want each of these literals to become a named site constant on DBContainer: ZENVATIA for 0 and LSUMER for 46. Before I rely on them, I need to check that DBContainer defines both with exactly those values. Any mismatch would silently send a storefront down the wrong list query or fallback. The same cleanup is going into the review, Q&A, idea and user classes, where site ids, upload error codes, write modes and UserInfo lookup kinds become named constants. Using DBContainer keeps every site id in one place instead of defining a private constant per class, which the code could also suggest. I am leaving the two accessors as they are, getSiteId() in the list methods and dbc.getSiteId() in the relation and family methods. Merging them would be a behaviour question, not a naming one.

The pairs have to stay in step. getList and its count must agree on which sites use the ZenvaTia query, and each relation and family count must apply the same site test as its list, or paging totals will not match the rows. So I replace all six conditions together and touch nothing else in the comparisons. The cnt < 2 and rowSet.size() < 2 thresholds and the E07 channel stay exactly as they are. The comments still describe the sites as 0 and 46, and they stay accurate if the constants hold those values.

Tests should pin behaviour, not names. Sites 0 and 46 should reach the ZenvaTia list and count with chanid E07, and any other id should take the generic calls. On site 0, relation and family results of one row should be replaced by the fallback, and two rows should be left alone. On site 46, the relation and family fallbacks should never fire.